The speed test misbehaves in a few ways. After a download test is stopped, a new test can start, but the old test's last round can then clear the new test's running state. A server that answers with an error does not reliably end the test with the usual result dialog. A finish that arrives after the speed-test screen is closed can still try to show a dialog. The upload total counts a fixed 100,000 bytes per round instead of the bytes actually sent. The speed test should report accurate numbers and behave correctly across restarts and closed screens.

Today `HttpTestSpeed.testDownloadSpeed(listener)` starts a download test and returns whether it started. Passing null stops the running test. A stopped test may still be inside its last GET round. When that round returns, the old test probably clears the shared state that says a test is running, even if a new test has since taken it. The new test then looks idle. A third call starts a second concurrent test when it should be refused. I want each running test to own its slot, so that only the test that took it can release it. A stale run that ends late must leave the current one alone. The clean way is probably to check identity, comparing the run against the one currently registered, rather than a plain boolean that anyone can reset.

Error responses are the second gap. When the server fails, the download loop should stop and report what it has. The activity then shows the existing "Too little data moved to measure the speed." dialog instead of retrying or hanging. This reuses the existing too-little-data message rather than adding a new one.

Third, `TestSpeedActivity.onDownloadFinished` can be called after the activity is destroyed. It currently posts a result dialog regardless. That dialog belongs to a dead window and should not appear. The activity should note that it is gone, perhaps through `isFinishing`/`isDestroyed` or a flag set in `onDestroy`, and skip the dialog. I'd also like the activity to stop the running test on destroy if it doesn't already, but that still needs a look.

Fourth, the upload counter adds 100,000 per PUT round. The payload actually sent is 103,424 bytes, so the reported total and speed are slightly off, and the round count comes out at 21. Counting the real payload length gives 20 rounds: 19 rounds is 1,965,056, which is under 2,048,000, and 20 rounds is 2,068,480, which is past it. The finished total becomes 20 × 103,424, and the existing assertions comparing the listener's running bytes and time with the finished values should still hold.

For tests, I add a quiet listener with empty callbacks and use it to drive the slot race. Start a test, wait briefly, stop it, and confirm an immediate restart succeeds. After the old round has had time to end, a further start must be refused, since the new test still holds the slot. Then stop and let the run drain so later steps start clean. Next, switch the test server to failing and expect the too-little-data dialog. After the server is stopped, build a fresh `TestSpeedActivity` through an `ActivityController`, call `onDownloadFinished` on it, destroy it, and idle the main looper. The latest alert dialog must be the same object as before. The upload test's expectations change to 20 PUTs and 20 × 103,424 bytes.